Importing connections from old Toad installations crashes on some machines and some saved connections. If a folder under the Quest Software directory cannot be read, the import fails instead of skipping it. An old connection with no database name, or an SSL connection missing its private key, CA certificate or client certificate path, also makes the import throw. The import should carry on in these cases. Unreadable folders should be treated as empty, and missing optional fields should simply be left unset. One incomplete entry or restricted folder should not block migrating all the other connections.

The importer builds a Properties object from each old Toad connection. It unconditionally calls setProperty for "db" with oldConnection.getDatabase(). For SSL connections it does the same for "sslClientKeyPath", "sslCacertPath" and "sslClientCertPath". Properties extends Hashtable, so a null value throws a NullPointerException. Old connection files probably often lack a database or some SSL paths, so one such entry aborts the run. Separately, the scan for connection files iterates directly over questSoftwareDir.listFiles() and over subFile.listFiles(). The existing comment already admits that listFiles returns null when a folder cannot be listed and that the loop does not check for it. So an unreadable directory produces a NullPointerException in the enhanced for loop.

For the properties, I guard each nullable value and skip setProperty when it is null. I could substitute an empty string instead, but then the new connection would carry an explicit empty path or db name rather than an absent key. Absent seems closer to what the old data actually says. I leave user, host and port as they are for now. They are probably always present in these files, and I'd rather not change them without checking. That assumption still needs a look. sslEnabled and sshEnabled are constants and need no guard.

For the directory scan, I add a small private static helper that returns listFiles() or an empty array when the result is null. I use it at both the outer Quest Software level and the per-subdirectory level, so an unreadable folder is treated as empty and the loop continues. This beats wrapping the loops in null checks, because one helper covers both call sites and keeps the loops flat. I also update the comment to describe the new behavior rather than the gap.

Tests should cover an old connection with a null database, which should import with no "db" key. They should cover an SSL connection with each certificate path null in turn. Another test should check the remaining SSL keys are still set. Each case should import without throwing. For the scan, a directory whose listFiles returns null should yield no files and no exception. Readable sibling folders should still contribute their connection files.